The drive model no longer builds against the current location model, rental service, car-availability entity and ETA types. Several of their accessors, signatures and fields have changed, and the model class still uses the old forms. It needs to compile and behave correctly again. A destination without coordinates should give no fare estimate rather than fail. The ETA shown when a destination is set should include the drive time to that destination. Pricing lookups should use the current rental service calls. The app's drive screen depends on all of these paths.

The fare-estimate stream in SLDriveModel only checks that a selected car and a destination exist. It then passes destination.latLng() straight into getFareEstimate. That call can now return null, so the old code does not type-check. The intent is that any missing input means no estimate. I'll run the call through a null check on the coordinates and fall back to Observable.just(Optional.None). That matches the branch for a missing car or destination, so the stream still emits at once and the downstream UI sees one consistent "no estimate" signal.

In the ETA path with a destination, the current code builds EtaInfo with three arguments: etaVal, EtaType.EtaWithDestination and the path data. The ETA type no longer carries path data that way. What the screen needs is the total time: the car's ETA plus the route's travel time. So the success case becomes EtaInfo(etaVal + pathData.time, EtaType.EtaAndRoute). The onErrorReturn fallback to EtaOnly stays as it is, so a failed route lookup still shows the plain ETA.

Several calls simply follow renamed or reshaped APIs. The car-availability entity's field is now availableAt, so makeCarUnavailable copies with that name. The add branch still builds DriveCarAlt(carId, until) positionally. sendDestinationToCar reads locationModel.getRouteDetails() instead of a property. The two small data classes, CarRouteDetails and EtaAndRouteDetails, go from private to internal, probably so helpers outside the class can use them. I'll check that nothing else depends on them being private.

Pricing needs more care. Price caps now come from rentalService.getPriceCaps with an Int id and no car type, and the result is used as a Maybe directly. The id.toInt() narrowing should be checked: an id outside Int range would silently wrap. Pricing info now comes from rentalService.getPricingInfo. It takes the customer id from customerProfile, the service id and the car id as a string, after a leading "customer" argument. The meaning of that first argument is unclear and I'll confirm it against the service definition. The per-type pricing combination moves out of the inline BiFunction into PricingByTypesCombiner(this), matching how PricingInfoLookup already works with the model. The combiner probably yields a nested reactive value, so a flatMap { it } follows to unwrap it before the existing empty-map check. I'll verify that its return type really is a Single and that the empty map still completes the Maybe empty. The inline price comparator is replaced by a shared PaymentComparator. It should keep ordering by price ascending; I'll confirm that.

Other parts of the project move in step. DriveModel now exposes getLastSelectedTime() as a function and filterGroups as a property, and getFareEstimate's parameter names change. So SLDriveModel's overrides have to match, and SLRentalModel's callers use the new accessor forms. Optional becomes covariant, which lets Optional.None be used where an Optional<Int> is expected. I'll still keep the explicit type argument on Observable.just so both branches unify cleanly.

Tests should pin several things. The fare estimate emits None when the destination has no coordinates, and when the car or destination is missing. The ETA with a destination equals the car ETA plus the route time, with type EtaAndRoute, and a route lookup error yields EtaOnly with the unchanged ETA. makeCarUnavailable updates availableAt on an existing record and adds one otherwise. getPricingInfoByType completes empty for an empty per-type map. sendDestinationToCar uses the current route destination.